The unauthenticated transfer storage exposes its cached values through Java-style getter functions such as getPayerCard() and getTransferAmountLive(). Kotlin callers, for example the repository that reads storage.payerCard, expect to read these values as properties. The storage contract should expose the payer card, recipient card, 3-D Secure result and transfer amount, each with its live stream, as read-only properties. That keeps call sites idiomatic and consistent with the rest of the Kotlin code. Behaviour must not change.

Today the in-memory storage implements eight getter functions from TransferUnauthStorage. Four return the current cache value via value?.toNullable(), and four return the cache through filterSome(). The KDoc on the payer card members says the nullable one is null before the first update and after clear, and that the live one replays the latest card to new subscribers and never emits the cleared state. Callers such as TransferUnauthDataRepository already read storage.payerCard in property style, so the interface and the implementation have to agree on properties.

I'm turning each getter into a `val` with a custom `get()` rather than a stored property. A custom getter reads the cache on every access. A backing field would capture the value once at construction, and the nullable values would then go stale. For the live members, a getter calls filterSome() on every access. Storing the Observable once would probably work as well, because it wraps the same cache. I'm keeping the getter form so that nothing subtle changes. The interface declares matching `val` members, and every `override val` has to have its type or a subtype of it, including the nested Secure3DResult.Secure3D1Result.

Other call sites that still use getXxx() need a look and have to move to property access. Where Java callers exist, the generated getter names stay the same. A test should check three things. Each nullable property returns null before any update and after clear. It reflects the latest update on every read. The live properties emit the current value to late subscribers and emit nothing after clear.